The generated item, block and procedure classes carry redundant casts and dead code. Examples are a `(SoundEvent)` cast on registry lookups, `(int) (1)` on item-stack counts, and unused position locals in the chestplate's `onArmorTick`. This noise makes the mod harder to read and maintain, so it should be cleaned up without changing behaviour.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That cast is probably redundant because the registry is already typed. `func_200898_c` builds its repair stack with `(int) (1)`, a pointless cast on an int literal. `onArmorTick` also computes `x`, `y` and `z` from the entity, but the procedure only receives the entity under the key "entity", so those three locals are dead. I'll drop the casts and the unused locals. I won't try to pass the coordinates into the dependency map, because the procedure doesn't ask for them.

The same cast pattern appears across the sibling armor, tool and block classes, so they get the same treatment. In the rainbow teleporter procedure I'll also turn `x + -1` into `x - 1`, drop the `(float)` casts on the volume and pitch, and remove the `SoundEvent` import that is no longer used. Nothing about behaviour should change. A compile, plus a quick check that repair on an anvil and the chestplate tick procedure still work, covers it.